Each fragment that talks to the server keeps its own static Volley request queue and builds it lazily on first use. The app therefore ends up with one queue, and its own set of network threads, per fragment class. We want every screen to share a single app-wide queue, so only one set of Volley threads exists for the whole process.

Today Fragment_Farmer_Registration holds a static requestQueue. Its send method creates that queue from the application context the first time it runs, then adds each StringRequest to it. That keeps repeat visits to this one screen from leaking queues. But Fragment_Enquiry, Fragment_Add_Remark, Fragment_Contact_Us, Fragment_Outlet_Details, Fragment_Cultivation_Charts and Fragment_Category_Product each copy the same pattern. Every one of those classes starts its own dispatcher threads the first time it is used. The fix is a single accessor, Class_Global.getRequestQueue, that all of them call. Class_Global is already imported everywhere, so it is the natural home. The fragments drop their static field and the Volley import, and all but Fragment_Category_Product, which still declares a local RequestQueue, drop the RequestQueue import.

The accessor has to build the queue from the application context, not from the activity it receives, or it would keep the first activity alive. It should also create the queue only once, and probably be synchronized. send keeps its retry policy: 25000 ms timeout, the default max retries and a backoff of 1.0f. A test should check that two calls, from different fragments, return the same queue instance.